Every parameter null check in these label lookups, and in the parcel creators, list callbacks and other helpers, goes through an opaque call, n_2.g. Its name says nothing about what it does, so a reader has to track it down before trusting it. The checks should use the standard, recognisable Kotlin non-null parameter check, with the same argument names kept, so their intent is obvious.

Right now each public entry point here, getTypeStringResId, getPlaceName and getTypeName, starts by passing its enum receiver to n_2.g along with the label "<this>", then switches on the value. From how it is used, n_2.g is a null-argument guard, but the name is unclear and comes through an import of reflect.n_2. Some other files call a helper with the same name, t5.n_2.g, from a different package. I'm moving every call over to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The parameter-name strings stay exactly as they are, "<this>", "it", "source", "app" and so on, because those names end up in the failure message.

I'm not replacing the guard with Objects.requireNonNull or dropping it. That would change the exception type and message that callers might depend on. Where reflect.o_2 is still used, its import stays. I only take out the reflect.n_2 import in files that no longer reference it. The switch bodies don't change. A test should confirm that passing null still fails and that the message still names "<this>". It should also confirm that non-null inputs return the same labels and resource ids as before.